In the usage bonus dialog, the click wiring for the dialog container and the "view digital wallet" text points at listener classes with unclear, positional names. It is hard to tell which handler belongs to which view, and it is unclear whether repeat taps are guarded. Tapping the container should close the dialog, and tapping the wallet link should open the digital wallet. Each should fire once per intended tap, even when the user taps quickly, so the wallet screen is never opened twice.

Right now the binding looks up `dialog_container` and `tv_view_digital_wallet` with `Utils.findRequiredView` and stores them in `emView` and `emView2`. It attaches `UsageBonusDialogFragment_ViewBinding$1(target)` and `UsageBonusDialogFragment_ViewBinding$2(target)` as their click listeners. Those names don't say which view or method they serve, and from this class alone I can't tell whether they debounce. I still need to look at how they are defined, and whether anything else depends on them, before I drop them.

I'm replacing them with two static nested listeners in the same binding class. Each one takes the fragment and forwards to one method: `close()` for the container and `gotoDigitalWallet()` for the wallet link. Both extend `DebouncingOnClickListener` and override `doClick`, so the shared base handles ignoring rapid repeats and I don't write my own timing logic. I could use one listener that switches on the view id, but two small named classes keep each binding obvious and match how ButterKnife usually builds these. Static nesting avoids holding a hidden reference to the binding itself. The unbind path stays as it is: it clears both listeners and nulls the view fields.

Debouncing probably applies across all views that use the base class, not per view, so a tap on the wallet link right after a container tap may be swallowed. That seems acceptable for a dialog that is closing anyway. Tests should check three things. A single tap on each view calls the right fragment method once. Two quick taps on the wallet link call `gotoDigitalWallet()` only once. After unbinding, neither view keeps a listener.